The side menu comes out too wide on dense screens. The left margin gets scaled by screen density twice, so on an xhdpi device the menu is wider than its margin plus the home icon. The width should match the real margin and icon on every density.

In onCreate, the sliding menu width comes from getResources().getDimension(R.dimen.titleBar_addBtnMarginLeft). That value is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the home bitmap's width is added. But getDimension already returns pixels scaled for the device density. The dip conversion multiplies by density a second time. At density 1 nobody notices. At density 2 a 10dp margin becomes 40 instead of 20. The comment "For Converted dp into px" states the mistaken assumption.

The smallest fix is to keep the applyDimension call and switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged. I could also drop the call or use getDimensionPixelSize, but the px unit keeps this file in line with the other activities that compute the same width. Those need the same change, along with their example comments. The BitmapDrawable cast and the catch stay as they are. A Robolectric test under xhdpi should check that the menu width equals getDimensionPixelSize of the margin plus the home bitmap width.